Opening the chat screen goes through a channel initializer whose references don't line up with the rest of the chat code. It imports the preference store from an outdated package and calls a channel lookup and callback type that differ from those used elsewhere. It also builds the fallback user id from two different `AppUtils` objects. I want it to resolve against the same chat SDK, channel lookup, callbacks and partner source as the rest of the chat flow, so the screen builds and connects reliably.

Today the initializer checks `PreferenceStore.sessionId()`, imported from `app.prefs`. With no session, it derives a user id from `app.util6.AppUtils.currentPartner?.sendbirdId`. If that is blank, the fallback id comes from `app.util.AppUtils.currentPartner?.id`, a different object, so the "PARTNER-" id may not describe the same partner. That id then feeds `messageRepository.fetchChannel` into a `ChatMessageCollector` of kind 0. With a session, it calls `ChatManager.getGroupChannel` with `ChatViewModel2Callback` kinds 7 and 8. I'll take `PreferenceStore` from `chat.sdk`, read both parts of the fallback id from `app.util6.AppUtils`, and call `ChatManager.getChannel`.

The collector already builds `ChatViewModelCallback` kinds 5 and 6, and kind 5 itself calls `getChannel` with kinds 7 and 8. Using that same class here means both the connect path and the session path end in one handler. Kind 7 opens the message collection and marks the channel read; kind 8 stores the error code. That is better than keeping a second callback type alive. I still need to check that `messageRepository.fetchChannel` resolves to the new flow. A test should pin down three things. First, a blank sendbird id becomes "PARTNER-" plus the same partner's id. Second, with a session, `getChannel` receives `viewModel.channelUrl`. Third, an error that is not a `SendbirdException` sets `errorCode` to -1.